A VlcPlayer given only a source, with no `paused` prop, loads its media and then sits paused. It should start playing instead, because a null `paused` means not paused. Apps that mount a player with just a source expect playback to begin.

In VlcPlayerView the `paused` field starts as true. The class comment says the player "starts paused with the media loaded, as a null `paused` prop leaves it". So when JS never sends `paused`, the view keeps that default, and after load the player stays stopped. This does not match how the module treats a missing prop, which is as false. The simplest fix is to make the field's default false and leave every other default alone. I also need to reword the doc comment so it says a null `paused` is read as playing. I'd rather not add special handling for a null prop when the field's default can carry the meaning. A `paused: true` sent later still goes through the normal setter, so pausing works as it did.

The test needs to mount the view with only a source and read `player` by reflection. After idling, it should check that `isPlaying()` is true and that `getTime()` has moved forward. Because playback now begins right away, `onProgress` events arrive before the seek. The seek check therefore has to read the event at the count taken just before seeking, not index 0. The later time match also has to accept 4xxx rather than just 40xx.